Parts of the door-lock BLE class read poorly. The RSSI handler is called `setRssi2`, though no other variant exists. The gatt cache-refresh helper, the notification-frame handling and the notification-enable routine all use placeholder local names such as `localMethod`, `bool`, `localBoolean`, `localbleGattDescriptor` and `doordata`. These say nothing about what the values are. I'd like these spots renamed so each name says what it holds, and the refresh helper's unboxing simplified. Nothing should change in behaviour: same return values, same GATT calls, same ordering.

The RSSI path has one private method, `setRssi2`, which `onReadRemoteRssi` calls after `super`. It looks up the `DeviceInfo` for the gatt and drops the reading when none matches. The "2" suggests a sibling that the callback should use instead. Before renaming it to `setRssi` I need to check the whole class for any existing `setRssi` with the same parameter types, since that would clash. The method is private, so the callback is probably its only caller, but I'll search the file to be sure.

The refresh helper finds the hidden `refresh` method by reflection and invokes it on the gatt. It takes `booleanValue()` from the result through an intermediate `bool` and catches `Exception` into an unused `localException`. I'll call the method handle `refreshMethod` and return the invoke result cast to `Boolean`, letting auto-unboxing do the rest. If `invoke` returns null, unboxing throws a NullPointerException. That sits inside the try, so it is caught and the helper falls through to `return false`, just as the old explicit `booleanValue()` call would. Naming the catch variable `ignored` matches the existing comment that callers ignore the result. I'm keeping the `refreshMethod != null` check even though `getMethod` throws rather than returning null. Removing it isn't needed for readability and would widen the change.

In the notification handler, `doordata` is the command frame produced by `deviceInfo.resultData`, and the comment already calls it a frame, so `frame` fits. `dispatchResponse` still receives it unchanged, null included. In the notification-enable routine, `localBoolean` is reused for two calls, and the comment says that a true result from the descriptor write means it was started, not that it finished. `started` describes the descriptor write honestly. `localbleGattDescriptor` is the CCCD looked up through `cccdUuid`, so `cccdDescriptor`. I'm not changing the `== false` comparisons or the early returns, so the routine keeps the same sequence: set notification, get descriptor, set value, write descriptor.

Every rename is local or private, so nothing outside the class should need updating. I'll still grep for `setRssi2` across the project to rule out reflective or string references. A test can pin down that the refresh helper returns whatever `refresh` returns and returns false when that method throws or returns null. Notification setup should still issue the descriptor write only after a successful `setCharacteristicNotification`, and return false when the descriptor is missing.